The CDI plugin sources, including CdiBeansXmlSchemaProvider, are cluttered with hand-written null checks for parameters already marked @NotNull. Each throws a long formatted IllegalArgumentException. This boilerplate hides the real logic and duplicates what the annotations promise. The methods should be cleaned up so they read as ordinary source, with behaviour otherwise unchanged.

Today isAvailable starts by checking whether the file is null, and getSchema checks url and baseFile. Each check throws an IllegalArgumentException built with String.format that carries the argument index, the slash-separated class path and the method name. All three parameters are already annotated @NotNull. The checks repeat that contract in a form nobody would write by hand, and they push the real logic down: the beans.xml name test, the module null check and the resource lookup. The same pattern, along with redundant casts and checked returns, shows up across the CDI classes, so I am cleaning them all in one pass rather than only this file.

I am not moving the checks into a helper, because the annotations already state the contract. Null enforcement can come from annotation-driven tooling. One caveat is that a null argument will then probably surface as a NullPointerException on file.getName() instead of this message. module stays @Nullable, and its early return of null must stay exactly as it is. A test should pin down that a non-beans.xml name gives false and that a null module gives null from getSchema.